The Contact Us screen, and several other info screens, send the user's API access token to Crashlytics and to Firebase Analytics as the user identifier. A credential should not end up in third-party crash and analytics reports. These screens should report the signed-in attendee's id instead, so reports still identify the user without exposing the token.

Right now ContactUsActivity reads `api_access_token` from `sessionManager.getUserDetails()`. It passes that value to `CommonFunction.crashlytics("Contact Us", token)` and to `mFirebaseAnalytics.setUserId(token)`. A comment says the token "doubles as the user id". The same pattern appears in NotificationActivity, GalleryActivity, AboutWeddingAppActivity, AboutBrideGroomActivity and BrideGroomFamilyActivity. The session map already holds the attendee's id under `"id"`, so I can read that into a `userId` field next to `token` and use it for both reporting calls.

The token itself must stay, because the API requests still need it. Only the identity passed to Crashlytics and Analytics changes, and I'll fix the comments so they no longer claim the token is the user id. If `"id"` is missing from the session, `userId` will be null. Whether `crashlytics()` copes with null probably needs a look. A test should sign in a known attendee and open each of these screens, then check that the id reported is the attendee id and that the access token never appears.